The invitation list reports to ChallengeInvitationListFragment through callbacks named as if a challenge were being submitted. Tapping an invitation arrives as a "submission succeeded", and hiding the spinner as "cancelled". That misleads anyone reading the code. The callbacks should be named for what they actually mean here, with no change in behaviour.

Right now ChallengeSubmissionListener declares onSubmissionStarted, onSubmissionCancelled, onSubmissionSucceeded and onSubmissionError. InvitationListViewModel calls onSubmissionStarted before each invites request and onSubmissionCancelled on both success and error, so "cancelled" really means "hide progress". InvitationItemViewModel.onInvitationClick calls onSubmissionSucceeded to open the tapped invitation. In the fragment those callbacks show the progress dialog, hide it, open the invitation with extras, and show a short toast. The names come from a submission flow that this screen does not have. I could have split the interface in two, but the same listener is used in all these places, and renaming the methods to match their meaning is enough.

I'm renaming them to showProgress, hideProgress, openInvitation and showError. I'll update the interface, its javadoc, the view-model comments that mention the old names, both view-model call sites, and the fragment overrides, including its doc comment. Any other implementer of ChallengeSubmissionListener still needs a look so it can be renamed to match. Behaviour stays identical. The offline path still only toasts, and a test should confirm that the show/hide pairing and the first-error message still reach the fragment.